The shared toast in ToastHelper is built from whatever context the first caller passes in. Often that is an Activity, so the static toast keeps that Activity alive after it is gone. The toast should stay tied to the application instead, so no screen gets leaked.

Today ToastHelper holds one static sharedToast, created lazily in showToast and showToastResId. Both pass the caller's Context straight to Toast.makeText. The field is static and never cleared, so the first Context it sees stays referenced for as long as the process runs. When that Context is an Activity, it leaks after the Activity finishes. Passing null or recreating the toast on every call would lose the point of sharing one instance. The smaller fix is to hand context.getApplicationContext() to makeText in both creation paths. The application context lives as long as the static anyway, so nothing extra is pinned.

showToastResId still resolves the string via the caller's context.getString(resId), which is fine because that reference isn't stored. The Javadoc on showToast should say the application context is what creates the toast. A test should show that the toast's context is the application context even when an Activity calls first.